The rename-router tracking event reports its names backwards. "name" holds the old remark and "oldName" holds the new name. Analytics for router renames should record the new name under "name" and the previous remark under "oldName", so rename data can be trusted.

In the onSuccess callback of the rename request, the tracking map is built before the local item's remark is updated. The map puts item.getRemark() under "name" and newName under "oldName". The accompanying comment even documents this inverted mapping. Because the map is filled before setRemark runs, item.getRemark() still holds the pre-rename remark. So the value is right, but it sits under the wrong key. The fix is to swap the keys: "name" gets newName and "oldName" gets item.getRemark(). I also rewrite the comment so it describes the corrected mapping.

I keep the read of getRemark() where it is, ahead of setRemark. Moving it after setRemark would make both fields equal. The success and failure branches both use this same map, so the swap covers both, including the failure case where the code and message are added. A test should rename an item from A to B and check that the event has name=B and oldName=A, for both a successful and a failed server response.